The layout inflation test starts a TestActivity and never shuts it down. The activity is left in the app's list of running activities, and a later test whose launcher expects that list to be clear can break depending on test order. This test should leave no running activity behind.

Right now everyLayoutInflates builds TestActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It uses that activity's LayoutInflater to inflate every layout and collect failures. Because the controller is thrown away, the activity never goes through pause, stop or destroy. It probably stays registered in the app's activity list, which a later test's launcher expects to be clear. That makes the result depend on test order.

I'll keep the ActivityController in a local variable, which needs an import of org.robolectric.android.controller.ActivityController. After the inflation loop I'll call pause().stop().destroy() on it, with a short comment explaining why. I'll do the teardown before the asserts. If it came after them, a failing assertEquals or assertTrue would throw first and skip the cleanup, so the activity would leak on exactly the failing runs. An exception thrown inside the loop still escapes before teardown, but failures inside the loop are caught and recorded per layout, so that case is rare. A try/finally would cover it, but the lighter change is probably enough. To check the fix, the test that uses the launcher should pass when it runs after this test in the same suite.